Face detection in the Bing search helper finds the picked photo's media id and image path by looking up loosely typed, string-keyed extras on the search result. It should instead read them as typed values on the search result, so the inputs are explicit and checked. The stored media id must still win over the image path.

Today onFaceDetectionImpl calls `data.extras?.get("mediaId")?.toString()` for the id and casts `data.extras?.get("imagePath")` to String? for the path. Both depend on magic key names. The cast can also fail with a class cast error rather than a clean null, and nothing in the type says these values exist. The search result now carries nullable String fields for both, so I read those directly. The precedence stays the same: if a media id is present, I query the settings store and take its filePath. Otherwise I use the image path. Any missing piece still throws, and onFaceDetection reports it through result.error.

These are mutable Java fields, so Kotlin cannot smart-cast data.mediaId inside the branch. I still need `!!` there. The fields are not part of toList/fromList, so they only hold what the host sets. Whoever used to fill the extras probably has to set the fields now, and that still needs a look. Tests should cover three cases: a media id present, only an image path, and neither, which must produce an error.